This activity calls helper and library methods by short one-letter names (`a`, `b`) that no longer match anything: the preferences helper, the progress dialog helper, the image picker, the OkHttp multipart builder, the file-size and copy helpers, and the Luban compression listener. As a result the screen does not build. It also hard-codes its own API endpoint, so it can drift from the rest of the app. The screen should compile against the real method names, keep its current behaviour, and post to the same shared API address as the other screens.

Right now this activity talks to its collaborators through names like `SharedPreferencesUtils.a`/`b`, `ProgressModule.a()`, `ISNav.a().a(...)`, `ConstUtils.a(...)` and a multipart builder chain that ends in `.a(...)` calls and a bare `.a()`. The Luban `OnCompressListener` overrides are also named `a()`, `a(File)` and `a(Throwable)`. It is unclear what these names were meant to point at. They don't correspond to the methods the helpers and libraries actually expose, so none of it resolves. Each call has to be matched to its real counterpart by argument shape and surrounding intent.

The mapping mostly follows from context. A three-argument preferences call with a value is a write, so it becomes `setParam`. The `.toString()` reads are `getParam`. `ProgressModule` is used as `showProgress`/`dismissProgress` by the sibling screens, and the parameterless `a()` in every failure path and compression callback is clearly the dismiss. The `a(ctx, "图片压缩中", true)` call is the show. `ISNav.getInstance().init(loader)` sets the global Glide loader before each pick, and `toListActivity(this, config, tag)` opens the picker. In the multipart chains, `.a(name, value)` and `.a(name, filename, body)` are `addFormDataPart`, and the trailing `.a()` is `build()`. `ConstUtils.a(File)` compared against 200 is the size check `getFileSize`, and the two-argument boolean form is `copyFile`.

The Luban listener needs more than a rename. The callbacks are `onStart`, `onSuccess(int index, File file)` and `onError(int index, Throwable e)`, so the index parameter has to be added. Only one image is loaded per pick, so I can ignore it. The OkHttp `Callback.onResponse` signature declares `throws IOException`, and I'll match it in all four callbacks. This file's existing try blocks around `response.body().string()` stay as they are, so runtime behaviour doesn't change.

Next is the hard-coded endpoint in the three requests: certificate types, check info, and the submit. The other screens are being pointed at `ConstUtils.apiUrl`. I'd rather use the same constant than keep a literal that can diverge, and that's better than adding a per-activity field. I still need to confirm that `ConstUtils` defines `apiUrl` with the right value, because every call here now depends on it.

Everything else stays as it is. The exact error string that blanks the token, the empty token still being sent, the silent drop of non-success responses, the 200 threshold, and the copy-then-null-on-failure handling are all unchanged. The failure callbacks still dismiss the progress dialog before posting `what = 0` with "网络不给力，请刷新". I won't restructure the four near-identical image slot branches or the four form variants in this pass. Renaming is enough to get the screen building, and folding them together would risk changing which parts each branch sends.

For verification, the main check is that the project compiles. Beyond that, a test should fix the multipart body for each checkbox combination: whether `registerId` is sent empty or filled, and whether `registerIdPhoto` and `agentCheckPhoto` are present. It should also check that requests go to the shared API URL. For the compression path, it should confirm that success and error both dismiss the progress dialog, and that a small file is copied into the files dir under its own name.